HomePartyUserListPresenter calls methods that nobody can read. The reactive streams are subscribed through one-letter names like `a` and `e`, and the logger through `Logger.c`. The same pattern runs through the codebase, so it is hard to tell what each call does or to check it against the RxJava and Logger APIs. The presenter should use the real public API names while keeping exactly the same behaviour: the same handlers, the same log messages and the same view callbacks.

The presenter has three streams. The paged member load uses `.a(success, error)`. The mic up/down and manager-update streams each use `.e(success)` with only a success lambda. Logging goes through `Logger.c`. Going by the lambda shapes, `a` and `e` are plainly subscription calls, and `Logger.c` is probably the info level. Other files show the same mapping: `Logger.c` becomes `Logger.i` in RoomBaseModel, as does `f.c` in MainPresenter, and `.a(...)`/`.b()` become `subscribe` there. So I rename rather than restructure.

I keep the handler bodies untouched. The page load still logs the page number and the member count, then calls `onOnlineMembersLoaded` when a view is attached. Its error path still prints the stack trace, logs the message and calls `onOnlineMembersLoadFailed`. The two single-handler streams stay single-handler. A failure there still produces no view callback, as the comments say. I could add error consumers, but that would change behaviour, and this task is only about names. The returned disposables are still not kept here, same as before.

Other things need a look. The Logger import and the Rx types must resolve to the real classes, and the remaining hidden parts of this file may have more one-letter calls. A test should check that a successful page emission calls `onOnlineMembersLoaded(list, page)`, and that a failure calls `onOnlineMembersLoadFailed(message, page)`. It should also check that the mic and manager streams report against `currentPage` on success. A detached view must cause no callback.